In the sale page search screen, the two toolbar buttons are called firstButton and secondButton, and their click listeners are named the same way. The names don't say which button opens filters and which opens sort order, so the fragment, its callbacks and the test are hard to read. The buttons should be named for what they do.

SalePageSearchFragment binds item_filter_switch_listmode to firstButton and item_order_switch_listmode to secondButton. FirstButtonClickListener and SecondButtonClickListener carry the same positional names. Their own doc comments already say one opens the filter panel and the other opens the order panel. FilterFieldCallback and OrderFieldCallback set each button's selected state, and OrderListener writes the chosen sort label onto the second button. Every reader has to map "first" to filter and "second" to order in their head. I'll rename the fields to filterButton and orderButton and the listeners to FilterButtonClickListener and OrderButtonClickListener, moving the listener files to match. The fragment and its callbacks behave exactly as before.

The fields are package-visible, so ProductSearchTest reaches into them directly and has to be updated too. It clicks filterButton to open the filter view, clicks orderButton, picks an order entry, and checks that orderButton now reads 價格高到低. That text check is the useful assertion: it confirms the renamed field is still the one OrderListener updates. Other references to the old names elsewhere probably still need a search.